Handlers that react to server replies in SysopInboxActivity and elsewhere compare msg.what against bare numbers like 1 and 3. Readers need comments to know what each means, and a change of code on the sender side would silently break them. The handlers should name the outcomes they handle.

Right now the handler in SysopInboxActivity switches on msg.what with literal cases. Case 3 reads the "response" string, strips null entries and parses it. Case 1 calls Global.prepareNoInternet and finishes the activity. Only the comment above the switch says what the numbers stand for. The same pattern repeats in ReplyActivity, SingleCaseActivity, SwinfenLauncher, EndlessCaseListAdapter, AllocSpecialistActivity, Authenticator and NewRow. MessageListAdapter's download handler does it too with 1 to 4. The codes come from ServerRequestProcess, so the names belong there as constants: CONNECTION_ERROR and GOT_RESPONSE, plus the download codes on DownloadFileFromURL. Every receiver then refers to the sender's definition instead of keeping its own copy or enum.

The constants must keep the same values, 1 and 3, so behaviour does not change. The sender side probably should use the constants when it builds messages too; that still needs a look. Comments that cite numbers should be rewritten to use the names. A test can check that each constant keeps its old value and that the handler still finishes the activity on a connection error.